Opening a screen by its internal link (for example the "more" screen) is not covered by any test. We want to confirm that the screen shows the content of its default navigation item. Without that, a screen could come up blank and no test would catch it.

AppStartTest already checks that the app starts and that the welcome article's text is shown in the main activity's fragment. Nothing checks the path where a screen is opened from an internal link. In that path, `OnBelsatroContentClick.internalUrl("belsatro://screen/screen-more")` builds an intent for `BelsatroScreenActivity`, and that screen has to load its default navigation item and render it. Probably this depends on the same backend and test data that the existing start test uses. So I start the app first with `AppStart.start(AppStart.launchIntent(null))` and then build the screen activity through Robolectric with that intent.

The content arrives asynchronously. I reuse `AppStart.idleUntil` to wait up to 15 seconds for "About Belsatro Studio" to appear in the decor view's shown texts. Then I assert that the text is present, and I put the collected texts in the failure message so a miss is easy to diagnose. Building the intent from the link keeps the test honest about URL routing. Starting the activity with hand-set extras would skip that routing.